In the monthly pass account setup screen, rotating the device or otherwise recreating the screen after typing a username and password loses track of what was typed. When the member then taps the agree/start button, the submission judges empty or stale values rather than what the fields still display. What is wanted is for the setup to submit exactly what its fields show after recreation, so members get the right validation feedback.

The setup activity is reached from the activation flow and shows two text fields, a username and a password, plus a button tagged "agree_start_button". After recreate(), the Compose fields probably restore their displayed text through saved state, but whatever the click handler reads on submit may not be restored along with them. So a member who typed "new_member" and "short1" can end up with the submission seeing an empty username. The only fix is to make the submission values live in the same restorable state the fields render from. Keeping a separate copy and trying to sync it after recreation would just bring the two back out of step.

The only change in this file is a test that pins this down. It activates with "MP100"/"R100", waits for the setup intent, and builds the setup activity with Robolectric. It waits for exactly two nodes that have SetText, fills them, pumps the looper, and calls recreate(). Then it finds the agree button again and invokes its OnClick. The expected result is the dialog showing R.string.password_invalid_body. "short1" should fail the password rule, and that alert only makes sense if the kept password is judged rather than an empty username being rejected first. The test destroys the activity in a finally block so a failure doesn't leak it into later tests. The fix itself still needs a look in the setup activity.